Searching goods sometimes shows the same item more than once in the result list. When the screen asks for a page while a search request for it is still running, a second request goes out and its items are appended again. Each matching goods should be listed exactly once.

In SearchGoodsResultActivity, the load path first checks whether more items are wanted. That means totalCount is 0, or goodsList holds fewer than totalCount. It then looks at searchTask's status. A request tagged "tag_search_goods" can still be in flight when the load is triggered again, for example on setup and again on scroll. The count check still passes, so a second request is started and both responses append the same goods. My fix is to return early when SearchGoodsResultRequest reports isRunning for that tag. I check the request tag rather than relying on searchTask's status alone, because the task state apparently does not cover a request that is still running.

For the test, I wait until resultAdapter has a row, then let GoodsScreens run the queue for a while so any duplicate response would have time to land. Then I assert that the first adapter item, a List, has size 1, since the fake search returns one goods ("不粘炒锅"). The existing row-text check stays as it is.